After an avatar upload in the edit-profile screen, the worker thread that did the upload never ends. It also saves the profile and shows a progress dialog from that background thread. Each upload should finish cleanly, save on the UI thread and still show its toasts.

The upload runs on a worker thread. That thread probably calls Looper.prepare earlier so its toasts can show. It calls UpyunService.upload, sets user.photo, and then calls save() directly. save() shows a progress dialog and refreshes the chat head, and that dialog belongs to the UI thread. In the finally block, Looper.loop runs with nothing to stop it, so the thread blocks forever and one thread leaks per upload. The same pattern sits in ResumeIntroActivity, ResumeExperienceActivity and UpgradeApp, and I'm fixing it the same way in each.

I'll post save() through runOnUiThread instead of calling it in place. I'll also call Looper.myLooper().quitSafely() just before Looper.loop. The loop then delivers the toasts already queued (success or BusinessException) and returns, and the thread ends. I'm choosing quitSafely over quit because quit would drop those pending toasts. The comments that say the thread keeps running need rewording. A test should check that the thread terminates after both success and failure, that save() runs on the main thread, and that the toast still appears.